The help screen's touch and setup code is hard to read because of short, unclear local names. The source bitmap's height is called mSize, the pointer index is p, and the empty-cell position saved before a move is row2 and column2. The crop call also spells out the full Bitmap class path and casts more than it needs to. The game and information screens are getting the same clean-up, and the help screen should match them. Please make the names say what they hold. Cropping, touch handling and move history must behave exactly as they do now.

Right now the help screen's constructor reads the source bitmap's height into mSize. It then cuts a full-height strip mSize * w / h pixels wide, starting at mSize / 2 * (1 - w / h), through android.graphics.Bitmap.createBitmap. In onTouch, p holds event.getActionIndex(). That index feeds xDown and yDown on ACTION_DOWN and the Move offsets later on. When a tile is moved, row2 and column2 capture PositionOfEmpty() before AlignAll runs, so the earlier empty cell can go into movedRow and movedColumn.

None of this is broken. The trouble is that the names hide the meaning. "mSize" reads like a field prefix and a vague size, when it is just the bitmap's height. A bare p gives no hint that it is a pointer index. row2 and column2 say nothing about being the empty cell. The game screens and the information screen are moving to bitmapHeight, cloudIndex and touchPointIndex. This screen should use the same words so the parallel code reads alike.

I'll keep this to renames plus two small tidy-ups, and leave the arithmetic alone. The offset still computes bitmapHeight / 2 in integer arithmetic before multiplying by the float factor. I keep that on purpose, so the crop origin stays exactly as it is. In the width term, (float)mSize * w / (float)h has a redundant cast on h. Once the left side is a float, dividing by the int h promotes it to float anyway, so removing the cast cannot change the result. I'll use the short Bitmap name in the createBitmap call. That needs a check that Bitmap is imported in this file and that nothing else named Bitmap clashes. The existing comment above the crop quotes mSize, so I'll rewrite it with the new name and keep its example: 1000 on a 720 x 1280 screen gives x 218 and width 562.

Edge cases are few, because behaviour should not move at all. Every use of p has to become touchPointIndex, including the getX and getY calls in the Move branch. If one is missed, the build breaks instead of silently drifting. The same goes for row2 and column2, and for all three places mSize appears in the crop. cloudIndex is already the name here, so nothing is needed there. Beyond this file, the sibling screens take matching renames. Their inBounds parameters become x0, y0, width and height, and the information screen's per-image heights and header height get clearer names. Other files in that set probably need the same care.

A test should pin down that the crop is unchanged. For a 1000-pixel-high source on a 720 x 1280 screen, the origin should be x 218 and the width 562. Touch handling should still record xDown and yDown from the pointer that went down. The move history should still add the empty cell captured before the move, only while backward is false, and remove the last entry when the touched cell matches it.